The bounding-box collision helper is reached through many different names for one operation. Callers use getHitName, getHitBoxName, getCollidingBox, getCollisionName, getBoxAt and others, and refreshing is sometimes refresh. Every screen should use one consistent name for the hit query and one for the per-frame refresh, so the API reads the same everywhere.

In HUDManager, pause-button taps are tested with pauseCollision.getHitName(x, y) against "pause_box". The boxes are refreshed with pauseCollision.refresh() after hudSkeleton.update(), so hit tests use the current bone positions. Other classes ask the same question through other names. AbilityButton uses getCollidingBoxName, HomePopUp uses getCollidingBox, ViewAbilities uses getBoxNameAt, and LootCard reaches into collision.bounds.findSlotAt directly. There is no behavioural bug here, only drift. I am settling on getBoundingBoxName(x, y) for the query and update() for the refresh. I am not keeping the old names as aliases, because that would leave the same sprawl in place.

Every caller has to move in the same pass. That includes RewardCard's refresh and ScreenSaveMeExperiment, where dispose becomes deallocate. Callers depend on a miss returning an empty string, since HUDManager calls equals on the result. A few screens check the result for null, so the unified method probably needs a look to confirm what it returns on a miss. A test should pin that a point inside "pause_box" returns that name after update(), and that a point outside it returns the empty string.